The audio playback listeners and other chat UI code set view visibility with bare integers like 0 and 8, and compare touch actions against 1. That is hard to read and easy to get wrong. These calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In AudioPlayCompletionListener.onCompletion, the timer is cancelled and then the holder's audioIcon gets setVisibility(0) and audioIconAlt gets setVisibility(8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that. Using View.INVISIBLE would keep layout space and mean something different, so spelling out GONE matters. I swap in the constants and import android.view.View, which this file doesn't import yet. The values are identical, so behaviour doesn't change and there's no edge case.

The same pattern shows up in the error and prepared listeners, the text watcher, the focus listeners, both pager listeners and the audio item touch listener. That last one also compares getAction() to 1, which should be MotionEvent.ACTION_UP. I fix all of these together. A leftover literal getVisibility() == 0 in InputFocusChangeListener probably deserves a look too. No new test is needed. The existing tests should still pass, along with a quick check that the icons toggle as before when playback starts, ends or fails.